Screen-on time reported when a normal session closes keeps growing across sessions, because it is only cleared when a preview session closes. Each session's SCREEN_ON_TIME should count only that session's own screen-on time, so the analytics reflect real per-session usage.

Right now Tracker accumulates mScreenOnTime through computeScreenOnTime and reports it as SCREEN_ON_TIME when a session finishes. Only closePreviewSession calls resetScreenOnTime. closeSession never clears the counter, so a second normal session reports the earlier session's total plus its own. The existing test even pins that behaviour down: the second close reports 40sec. The comment on mScreenOnTime and the javadoc on resetScreenOnTime describe the same preview-only reset. BaseFlurryTracker has the same gap in its end-session path and needs to clear its counter too.

The fix I want is for closeSession to call resetScreenOnTime after the event is logged and the Flurry session ends. Resetting earlier would zero the value before it is reported. Resetting on open would also work, but closing mirrors what the preview path already does. I'll update the comments and the test. The second session should now report 5sec instead of 40sec. I'll also add some screen-on time inside the preview session, so the test checks that the preview reset still keeps that time from leaking into the next session.